In BaseFragment, the lifecycle overrides have unclear names, `c(Bundle)` and `f()`. It is hard to tell that they are the fragment's create and resume hooks. The resume ping also reads the session through `getSessionHex()`. The app now exposes that value as `getAccountToken2()`, so the fragment needs to use the new accessor to stay consistent.

Right now BaseFragment overrides two methods called `c(Bundle savedInstanceState)` and `f()`. Each one calls through to super. Its body is what you would expect in create and resume: `c` starts the version check on `app.httpClient`, and `f` logs "onResume", enables Bluetooth, and pings the server. I'm renaming them to `onCreate` and `onResume` so the override contract is readable. The bodies stay the same, and each rename has to cover the super call too. Otherwise the fragment would call a method that probably no longer matches the framework's.

For the ping I'm switching from `getSessionHex()` to `getAccountToken2()`. LogoutClickListener2 is moving to the same accessor and to `getMobile2()`, so both places should read the same token. I still need to check that `getAccountToken2()` returns the same hex string that `MessageUtil.fromHex` expects. The try/catch that prints and swallows errors stays. A test should pin down that resuming the fragment issues the ping using the account token.